The discovery and create view models each pull `toErrorMessage` from a different place (app.repository, errormessage, uimessage, errors). They also build use-case params and default state through names that are no longer consistent. The prompt discovery screen should map errors the same way as the other screens and keep compiling against the shared use-case and permission APIs. It should behave no differently than it does today.

PromptDiscoveryViewModel imports a top-level `toErrorMessage` from app.repository. Sibling view models import differently named packages. Unifying on one mapper means switching this file to the function exposed through `ErrorMessageMapper`. Two other references need aligning with the shared APIs. The initial `permissionState` comes from `PermissionState.PRESETS.defaultState`, and the fetch call builds `FetchPromptDiscoverCategoriesUseCase.PromptDiscoverParams`. I am moving to `PRESETS.denyAll()` and the plain `Params` name, which mirrors `CreatePromptUseCase.Params` in the create flow. I still need to confirm that `denyAll()` yields the same state `defaultState` did. The KDoc says permissionState is not a flow, so any visible difference would only surface on the next combined emission.

I am not reworking the loading or failure handling. The failure path still prints the stack trace and calls `endLoading` once. The other view models and the use-case and permission definitions change alongside this file. Any remaining callers of the old names probably need updating as well. A test should check that a failing fetch shows the mapped error message and leaves the loading counter where it started. It should also check that the initial permission state denies prompt creation.